The two header fields on ImRequest are misnamed: requestId is really the module id and serviceType is really the command id. Dispatch code switches on "serviceType" while meaning a command number, which misleads readers. Rename them to module and command everywhere they are used, with no change in behaviour.

Today ImRequest carries requestId and serviceType, and they are passed in that order to SocketClient.buildPackage. Every handleRequest override tests serviceType against values like 21, 61, 71 and 81, which are command numbers inside a module. Meanwhile IMEngine.getClient also takes a parameter called serviceType that is actually a client slot from 0 to 8. So the same word means two unrelated things. I am renaming the fields to module and command, keeping their positions in the constructor and in the buildPackage call so the wire format stays the same. I am also renaming the getClient parameter to slot.

In LoginClient, the login package build now passes loginRequest.module and loginRequest.command. The switch in handleRequest now reads ireq.command, and its comment now talks about commands. ImClient, MessageDispatcher, HeartbeatClient and RealtimeVideoDispatcher need the same edits. Subclasses that pass constructor arguments by position need no change, though any other reader of the old field names still needs a look. A test should check that the built package still carries the same two values in the same order.